The settings menu shows the credit card verification entry even when it should be hidden, for example when the user isn't on a real account. It should appear only when enabled and never in the standalone app. Other actions should keep appearing as they do now.

In the loop over stateMachineMenuItems, the first branch adds ".verify_credit_card" only when enable is true and the app isn't standalone. When enable is false, though, the same item falls through to the else branch. That branch only rules out ".deposit" and the standalone app, so the verification item is added anyway. The enable guard has no effect, and the first branch only changes which path adds the item. The `enable` flag probably reflects whether this is a real account, which the updated comment describes.

I'll keep the structure and also exclude ".verify_credit_card" in the else condition, so the first branch is the only way the item gets in. Reordering or merging the branches would work too, but excluding the id alongside the deposit check keeps the intent readable. A test should check four things. With enable false, the verification item is absent. With enable true and not standalone, it is present. Nothing is added in the standalone app. Deposit stays excluded while other items are still added.